Two test classes, BelbeTorSDKTest and LaunchChainTest, each carry the same hand-written steps for two things. The first is paying through the hn669 pay screen: pick the first channel, submit, follow the WeChat H5 pay page, and hand the result back. The second is resetting the SDK singletons after each test so that the next test behaves like a fresh app process. Because the copies are identical, they can drift apart, and every new payment test would need a third copy. I want both flows defined once in the shared Channel test helper and reused by every test.

Right now the tearDown in BelbeTorSDKTest and the one in LaunchChainTest both call WanSDK.getInstance().destroy(). Each then uses reflection to null the private static "instance" field on BelbeTorSDK and QuickProxySDK. The pay flow is also copied word for word in both classes. It starts PaymentActivity through Channel.startNext and waits until the "hnssn_activity_payment_type_lv" ListView has an adapter. It clicks the first row, clicks "hnssn_activity_payment_submit", then starts WXH5PayActivity for a result, follows its webview, and returns the result to the pay activity. Only the trigger before this flow and the assertion after it differ between the two tests.

Channel already provides startNext, startForResult, followPage and returnResult, so it is the natural place for the combined steps. I'll add a no-argument payOnThePayPage() and a newProcess(), both declared throws Exception to match the existing tearDown signatures. The reflection keeps the same class list and the same field name. If either SDK renames its field, the failure will now show up in one place. The steps keep their order: destroy WanSDK first, then clear the fields. BelbeTorSDKTest's tearDown still removes "kefuPopup" from server.initConfig after the reset, since that is specific to its own server.

Once the code moves, the now-unused imports have to come out of both test classes: ListView, WXH5PayActivity and Field, plus WebView in BelbeTorSDKTest. WebView stays in LaunchChainTest only if it is still used there, which I need to check. Channel picks up those imports along with BelbeTorSDK and QuickProxySDK. ChannelScreensTest keeps its own step-by-step version because it asserts partway through: the loaded URL and order.paid. I'll only add a screenshot of the H5 page there. The tests themselves pin the behaviour: each existing test must still see its purchase callback, including the cpOrderID check, and the tests must stay independent when run together.